The SermonFragment class has several local variables with misspelled or unclear names: a `URLConnection` named `conection` in the file download code, a thumbnail URL string named `thmbnailImage`, and a loop variable `sermon1` in the favorites check. These names make the code harder to read and search, and they invite copy-paste of the typos. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The fragment works, but three local names get in the way when reading it. In the download routine the connection object is called `conection`. It is used right after creation to call `getContentLength()`, and the return value is discarded. The player artwork code builds `thmbnailImage` from the sermon's thumbnail URL. It falls back to the config's donation center logo when that URL is null or equals "0", then hands the result to Picasso. The favorites check loops over `favoriteSermons` with a variable called `sermon1`. Next to the method's `sermon` parameter, that name is easy to misread.

I'll rename these to `connection`, `thumbnailImageUrl` and `favoriteSermon`. The new names say what each value is. `thumbnailImageUrl` in particular makes clear it is a URL string, not an image. All three are local to their blocks, so only their own uses change and nothing outside the method is affected. I'll leave the discarded `getContentLength()` call alone. Removing it or using its value would go beyond a rename, and it might trigger the connection on purpose.

The edge cases stay exactly as they are. The favorites check still skips an entry that is null or has a null record id. The thumbnail fallback condition stays as written. No new test logic is needed, but an existing test should still pass. If there is no such test, one could confirm that a favorite with the same record id in different case returns true, and that a "0" thumbnail loads the logo. A compile check is the main guard against a missed reference.